The appointment list adapter is hard to read and maintain because it refers to data binding and Kotlin library pieces through short, unclear names instead of their real public names. That makes it hard to see what the row inflation and the default empty list actually are. I want it to use the same readable library names the other adapters and fragments are moving to, while behaving exactly as it does now: same row layout, same view holder, and an empty list when the caller asks for the default.

In `onCreateViewHolder` the adapter takes a `LayoutInflater` from the parent and reads a default component through `g0.k.f.a` into a `g0.k.d` local, which appears unused afterwards. It then inflates `R.layout.appointment_row` with `ViewDataBinding.n`, passing the parent, `false` and a null component, and casts the result to `AppointmentCardBinding2`. The constructor picks `l0.l.g_2.a_4` as the appointment list when bit 1 of the mask `i` is set, and otherwise uses the list it was given. None of these names say what they are.

I'll map each one to its public counterpart, the same way the sibling files (`InsuranceAdapter`, `GuestWaitingRoomFragment`) are being converted. The component becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. The inflate call becomes `ViewDataBinding.inflateInternal` with identical arguments, still passing null for the component. The default list becomes `EmptyList.INSTANCE`. That needs three new imports. I could also drop the unused local or switch to a generated `inflate` helper, but that would change the shape of the code, and the other files keep the same pattern. So I'm limiting this to renaming.

The mask test stays `(i & 1) != 0`, and the not-null checks stay in place. I should confirm that `EmptyList` resolves from Java in this build. A test should pin down two things. First, an adapter built with mask bit 1 reports zero items. Second, `onCreateViewHolder` still returns an `AppointmentViewHolder` wrapping a binding inflated from `appointment_row`.